The class comment on PlaceOrderActivity has one line that runs well past the width of the other comment lines around it. The comment should be re-wrapped to a consistent width, with its wording unchanged, so it reads cleanly in the editor and in diffs.

The Javadoc on PlaceOrderActivity describes the screen. It is opened from CheckoutActivity with "productData" and "price", shows the default shipping address, allows shipping elsewhere, picks the payment and shipping method, creates the order, takes the KNET or card payment, and ends on ThankuActivity. Its second line runs on past the point where its other lines wrap, probably because a phrase was added to it without re-wrapping. I will only re-flow the text, moving words between lines so no line is much longer than its neighbours. The wording and content stay exactly the same, and no code changes.

In the same pass, the test helpers are consolidated into HomeKit: opening a featured product, waiting for the product page, and picking from a bottom sheet. That work is separate from this comment. Because the edit here touches only a comment, nothing in behaviour needs a new test. It is enough that the file still compiles.